When a rep closes a doctor's visit and the office allows orders at a visit, the app offers a secondary order for that doctor. The doctor's order should go to the backend with the chemist the rep picks from the doctor's associated chemists, stored with both the chemist's id and name. Confirming without a pick should leave the chemist list open rather than sending the order. Today only a firm's order is checked end to end, so nothing guarantees the doctor's order reaches the backend carrying the right chemist, and a regression would go unnoticed.

The existing test class covers one path, the C4 story for a firm. It opens the add-order screen, sets quantities against the price list, reviews the summary, sends it with a remark, and checks the stored line price and the return to Firms. The doctor's variant starts somewhere else. It begins at the close of a visit, runs through the same order screens, and then asks for an associated chemist. The class description should say it covers this second case as well.

The new test has to walk the real flow, not construct the order screen on its own, because what matters is that the choice made in the chemist dialog ends up in the stored order. So I enable is_pob_enabled on rep1's session, approve today's plan for outlet 302, log in, start the day, and check into the first doctor visit. The close-visit activity is a CloseVisitNew holding fragments in R.id.frame. I press next twice, idling the main looper after each press, which brings up the remark dialog. I fill othernotes, tap ok, and answer yes to the order question. From there the order and summary activities are built from the intents each screen starts, the same way the firm test builds them. I put a quantity of 4 on the second product row, submit, and tap submitBtn in the confirmation dialog.

Two questions in this flow are plain AlertDialogs answered with Yes: add an order, then add an associated chemist. A small yes() helper that taps BUTTON_POSITIVE on the latest dialog keeps the test readable. That means importing the androidx AlertDialog, and I need to check that the screens really use that class and not the framework one, because otherwise the cast fails.

The chemist dialog is where the behaviour under test lives. Its rg_list RadioGroup should be filled from the doctor's associated chemists. In the fixture I expect exactly one, City Care Pharmacy, so I assert one child with that text. The dialog has to be laid out before its radio buttons exist, so I look them up through laidOut. The edge case I want pinned is pressing submit_ass with nothing checked: the dialog must stay showing. After that check, I pick the single radio button and submit again.

The final checks read the backend. I wait until a secondary_order with outlet_id 302 appears, then assert associated_chemist_id is "402" and associated_chemist_name is "City Care Pharmacy". The id and the name come from separate sources, one from the chemist record and one from the radio label. Checking both catches the case where one is sent and the other dropped, or where the index of the button is sent in place of the id.

This probably needs work outside the test. The fake backend has to know that doctor 302 has chemist 402 associated with it, has to answer whatever request fills the chemist list, and has to keep associated_chemist_id and associated_chemist_name when it stores a secondary_order. The app side of the chemist selection also needs a look. If it sends without a pick, or loses the chemist when it builds the request, the production code has to be fixed so the order carries the choice. I will know which of these applies once the test runs against the current code.